The stock indices screen comes up with blank rows and never fetches quotes. It should show the built-in list of world indices (Hang Seng, Shanghai, Dow Jones, Nikkei and so on) until the user saves a list of their own, and pressing refresh should request prices for those rows. Today the screen acts as if no indices exist, so it is useless on a fresh install.

Separately, the quote fetcher, the CID lookups, the ad loader and the row adapter have moved to new packages with new names. This screen has to build against them again.

The indices activity gets its row count in three places: when it builds the rows, in requestQuotes, and in refreshRowsFromSettings. All three call settings.countStocks(DEFAULT_STOCK_LIST). In PreferenceStore, countStocks(page) counts the records of getStockList(page), and that reads the key "page_" plus the argument with an empty default. Passing the whole default index string as a page name asks for a key that is never written, so the result is "" and countRecords gives 0. The comment above the build loop says the rows come from the stored list with DEFAULT_STOCK_LIST as the fallback, but the call does not do that.

With size 0, the build loop leaves every slot empty. requestQuotes takes its size <= 0 branch, which only resets the rows and enables the button, so no request is ever made. That matches the reported symptom exactly. PreferenceStore already keeps a separate list for this screen: getStockEntries(defaultList) reads its own key and falls back to defaultList, and countStockEntries counts that list. Those are the calls the screen should use, in all three places, so that counting and reading agree. I am not giving countStocks a special case for the indices list. Page lists and the indices list live under different keys, and mixing them would only hide the mismatch. I also need to check that the parsing code in these methods reads through getStockEntries and not getStockList. Otherwise the count would be right but the rows would still be parsed from an empty string.

The second part is the package move. AdLoader, CidFetcher and QuoteDataFetcher come from ads and googlecid. The old GoogleQuoteThread becomes googlequote.GoogleQuoteFetcher, and StockRowAdapter becomes StockListAdapter under app.adapters. The quoteThread field, the adapter field, the adapter construction and the place that starts the quote request all need the new names. Another screen is switching to the same ads, googlecid and googlequote packages, so the two should stay in step. That screen still imports its StockListAdapter from a different package, so I should confirm this screen's layout and key array suit the app.adapters class.

A few points need a look. GoogleQuoteFetcher extends Thread, not HttpRequestThread. If requestThread is declared as HttpRequestThread, then assigning the fetcher to it and casting back will not compile, and the declaration has to widen. Here the fetcher is built with AppConfig2.REQUEST_TIMEOUT and AppConfig2.QUERY_TYPE, while its short constructor uses requestTimeout and queryTypeQuote, so I should check that the names used here exist. The fetcher reports success as what 1, a parse failure as 8, a failed connection as 5 and a broken stream as 3. QuoteResultHandler should treat each of these sensibly, including 8, which comes with a StockSize of 0.

On edge cases: a saved empty string counts as 0, so a user who clears the list still gets the reset path and not a failed request. At most AppConfig2.MAX_ROWS entries are read, so a default list longer than the row limit is cut off rather than overflowing stockData.

A test should pin down the following. With nothing saved, countStockEntries(DEFAULT_STOCK_LIST) equals the number of "@@" records in the default string. After saveStockEntries with a two-record list, it returns 2. After saving "", it returns 0. At screen level, a fresh install should fill the first rows with the default names, and requestQuotes should start a GoogleQuoteFetcher instead of falling into the empty branch.